The callable that loads the list of layouts is built on helper types and calls with unclear names: a statement type, a query helper, a column lookup and a one-letter cleanup method. That makes it hard to read and to check that cursors and statements are handled correctly. The layout list should instead be read through the standard Room library query, column lookup and statement-release calls, with callers passing a Room query object. The sibling layout and offer query callables are moving the same way. Results stay as today: the same rows and columns, and an empty result still gives an empty list.

Today `LayoutsListQueryCallable.call()` opens a cursor with `s4.c_2.a(dao.database, statement, false)`. It resolves ten columns by name through `s4.b_2.b`, from "id" through "cover_updatedAt". It sizes an `ArrayList` from `getCount()` and fills it in a `moveToNext()` loop. In the finally it closes the cursor and then calls `statement.g()`, and it returns the list only after the finally has run. The statement field and the constructor parameter are typed `q4.g0_2`. These names say nothing about what they do, and that is the whole problem. The logic is fine, but nobody can confirm from the code that `g()` releases the statement or that `b` throws on a missing column.

The other query callables, `LayoutQueryCallable`, `LayoutsQueryCallable` and the offer `FirstOfferQuery`, are being switched to Room's own utilities. This one should match them so the DAO layer reads one way throughout. The mapping is direct. `DBUtil.query(database, statement, false, null)` opens the cursor without a cancellation signal. `CursorUtil.getColumnIndexOrThrow` does the lookup by name. `RoomSQLiteQuery.release()` returns the statement after use. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. I prefer `CursorUtil`, though, because it is what the siblings use, and it probably copes better with column names that SQLite reports in quoted form. Wrapping the old helpers behind clearer names would keep the unclear types around, so I am replacing them outright.

The control flow stays exactly as it is. The try/finally structure is unchanged. The cursor is closed before the statement is released, on both the success path and the exception path. A missing column still throws from inside the try, so close and release still run. An empty result still yields an empty list, because the list is sized from the row count and the loop never enters. The row-mapping body in the middle of the method, including the "cover_" prefixed fields, does not change.

Around it, the statement field and the constructor must both take `RoomSQLiteQuery`, which means whatever builds this callable in `LayoutDaoImpl` has to hand it one. That needs a look there, probably at an `acquire` call. `DBUtil.query` expects a `RoomDatabase`, so `dao.database` must be of that type. `FirstOfferQuery` now types its database as `RoomDatabase`, which suggests the DAO fields are being moved too, but I need to confirm `LayoutDaoImpl`. The three Room imports go in alongside the existing ones.

A test should pin down four things. An empty table returns an empty, non-null list. Several rows map every field, including the three cover fields. When a column is missing, the call throws but still closes the cursor and releases the statement. With a spy or a pooled-query check, release happens exactly once per call.